Across the app and its tests, shared-preference files and night-mode values are opened and set with bare integers such as 0, 1, 2 and 8. The magic numbers hide their meaning and invite mistakes. They should be replaced with the named platform constants, with no change in behaviour.

In MangaFragment.navigate, the "MangaFox" preferences are opened with getSharedPreferences("MangaFox", 0). The 0 means Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in ChapterVisitStore, HomeViewModel, ChaptersViewModel, SearchViewModel, MainActivity and the tests. DarkModeListener uses 1 and 2 for the night modes, and HomeViewModel uses 8 for the visibility. I'm replacing each with its named constant: MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and View.GONE. Keeping the change purely cosmetic is deliberate. I'm not introducing a shared helper for opening the preferences, because that would be a larger refactor than this cleanup calls for.

Each value is identical to the literal it replaces, so the stored data and runtime behaviour stay the same. In this file, the only other work is importing android.content.Context. Other files need matching imports, such as Context in tests and View in HomeViewModel. Inside MainActivity, the inherited MODE_PRIVATE resolves without an import. The existing tests, like appliesSavedNightMode writing MODE_NIGHT_YES and checking that the default night mode matches, should still pass unchanged in meaning. That is enough to confirm nothing shifted.